The goods tests look up screen views too early. The goods-list test grabs its recycler view as soon as the activity opens and immediately polls its adapter. If the page is still behind its loading layout, that view can be missing and the test fails with a null error instead of a clear assertion. The details helper works around the same wait with its own inline check. The two order-screen tests also repeat the same block of intent assertions, and only one of them labels the "second screen" check. I want these tests to wait reliably for views and to state order-screen expectations in one consistent place.

Right now `c2GoodsListSortsSearchesAndPages` opens `GoodsListActivity` and calls `findViewById(R.id.rv_good_list)` straight away. It then hands that reference to a `waitUntil` lambda that calls `list.getAdapter().getItemCount()`. If the real content has not replaced the loading layout yet, `list` is null. The lambda then throws instead of waiting, so the failure says nothing about the screen. The `details(sku)` helper has the same problem in a different form. It re-queries `tv_goods_details_title` on every poll and checks it for null before reading its text, and a comment explains that the loading layout stands in until the details arrive. So one test ignores the wait and the helper hand-rolls it.

The browse tests in the sibling class are moving to a shared `shown(activity, id)` helper that their own class provides. They use it to fetch the home, more and board lists in place of `findViewById`, and for the home list also in place of the `idle()` before it. That helper probably waits until the view exists and is on screen, then returns it already typed. I would rather reuse it here than write a second version. Then both test classes agree on what "the screen has rendered" means, and a change to that rule happens in one place. I'll add the static import next to `row`, `texts` and the others already taken from that class.

With that, the goods-list test fetches its `RecyclerView` through `shown`, and the existing `waitUntil` on an item count of 5 keeps its meaning. In `details`, I get the title as a `TextView` from `shown`, then wait only for `getText().length() > 0`. The null check and the repeated lookup go away because the view is known to be there. The comment about the loading layout also goes, since the helper's name now says it. One edge case: `shown` has to be satisfied by the title view being present, not by its text, so the separate text wait is still needed. The details arrive after the layout swaps in, and dropping that wait would let the tests read an empty title.

The second part is the order assertions. The bought-box test and the sample test each pull the next intent and check five things. It must target `OrderDetailsActivity`. `isSampleOrder`, `goodsSku` and `goodsCount` must match. No further activity may have been started. The only differences are the values. I'll move this into a private `assertOrderScreen(isSampleOrder, sku, count)` helper that sits with the other helpers. As a side effect, the bought-box test's final `assertNull` gains the "a second order screen" message the sample test already had, so both fail the same readable way.

The values have to carry over exactly. The bought path passes 0, "10001-10002-10003" and 60, and the comment about two boxes of 30 bags stays just above the call so the 60 still has its explanation. The sample path passes 1, "10036-10037-10038" and 1. The helper still reads `getIntExtra` with a default of -1, so a missing extra fails as a mismatch rather than passing by chance.

No production code changes. What these tests should pin down stays the same: the order of the goods list and its sort and paging behaviour, and that each order path starts exactly one order screen with the right sample flag, SKU string and count. The improvement is that a slow first render now shows up as a wait rather than a null-pointer failure.